The fallback channel id that login, version checks and activation send as `channel_id` lives in a static field on StartActivity named `splashDelay`. The name suggests a splash-screen timing value. Readers of LoginActivity and the other callers can't tell that "6000" is the channel id used when the manifest has no CHANNEL meta-data. The field needs a name and doc comment that say what it is, and every caller should use it.

In the login class, all three login paths build their request map with `ChannelUtil.getChannel(this, StartActivity.splashDelay)`. Those are `loginWx`, the phone/code login, and `loginQq`. SettingActivity.checkVersion, HomeActivity.requestVersionInfo and StartActivity's activation request do the same. The value "6000" is only ever used as the second argument to getChannel, so it is the fallback channel. HomeActivity even carries a comment to explain that, because the name doesn't. The doc comment on the field also just says where it is passed, not what it means.

I'll rename the field to `defaultChannel`, keep its value "6000", and document it as the channel id sent when the manifest lacks CHANNEL meta-data. A local constant in each caller would scatter the value, and a bare literal would hide the intent, so I'm doing neither. The field stays public static so external callers compile after a one-word change. HomeActivity's explanatory comment becomes redundant and can go. Behaviour should not change. A test only needs to confirm that `channel_id` still resolves to "6000" when the meta-data is absent. I still need to grep for any remaining `splashDelay` references outside these files.